The article reader's menu and catalog views hold their activity as the low-level BaseActivity from the base Android package, so they cannot use the behaviour that the business layer's common activity type adds. The dictionary article screen is meant to run in that business-layer activity. These views should require and hold that type, and their documented contract should name it.

ArticleMenuView takes an AppCompatActivity in its constructor and casts it straight to BaseActivity from com.solvilix.base.android. It keeps that cast reference in a final field, then looks up the menu layout, the bottom container and other views through the uncast constructor parameter. ArticleCatalogView does the same with a plain Activity. The javadoc on each says the cast throws if the activity is not a BaseActivity. I want both classes to depend on BizActivity from com.solvilix.biz.common instead. That type probably builds on BaseActivity and adds features that belong to the business layer. So I change the import, the field type, the cast and the javadoc wording together. Keeping the constructor parameter types as they are leaves every call site unchanged.

The one real edge case is the cast. Any activity that hosts these views and is a BaseActivity but not a BizActivity now fails with a ClassCastException at construction. I still need to confirm that the hosting article activity extends BizActivity, probably among the other files in this change. A simple test should build each view inside the real host activity and check that construction does not throw.